The handler that forwards view actions no longer matches the current form and dialog APIs. Typing in a password field must still store the text, clear the error and re-check the rules. Tapping a dialog's negative button must still reach whatever listener the dialog holds.

Case 1 reaches the password model through the view holder's `validatedField`, casts it to `PasswordField` and calls `setValue`. Case 4 passes the dialog and the clicked fragment to a static `BVDialogFragment.onNegativeButton` helper and returns its result. The form view holders now expose their model as `row`, and `PasswordField` takes its text through a `value` property. The dialog keeps its negative-button callback as a nullable `negativeListener`, so the helper it called is probably gone. Related handlers elsewhere are moving in the same way, for example `numberEditText` becoming `inputView`.

In case 1 I swap in `row` and assign `value`. The calls that disable the error and refresh the validation rules stay as they are. In case 4 I call the listener directly with a safe call and return `Unit`, so a dialog with no listener does nothing and does not crash. The cast changes from a nullable `DialogFragment?` to a non-null one. A null action would now fail the cast, so I still need to check that the dialog always passes itself.

Tests should cover three cases. Typing sets the password value, turns the error off and refreshes the rules. A negative tap invokes the listener with the dialog. A dialog without a listener returns `Unit` without failing.